The draggable panel turns on drag mode after a long press even when the finger has clearly moved, for example during a swipe or scroll that began on it. The panel then grabs the gesture and jumps unexpectedly. A long press should only count if the finger stays roughly still. Once the finger moves past the normal touch slop in any direction, drag mode should not start for that gesture.

Today `onTouchEvent` records `downRawY` and `downTopMargin` on ACTION_DOWN and posts `startDrag` with the long-press timeout. On ACTION_MOVE it only acts when `supportDrag` is already true, changing the top margin. Before that point it does nothing, so a finger that moves a long way still ends with `startDrag` firing. The cause is that nothing cancels the pending runnable when the finger moves.

In the non-drag branch of ACTION_MOVE I will call `removeCallbacks(startDrag)` once the movement is larger than `ViewConfiguration.get(context).scaledTouchSlop`. I measure movement as the larger of the horizontal and vertical distance from the down point. That way a sideways swipe also cancels, not only a vertical one, so I need a `downRawX` saved next to `downRawY`. Using the system slop matches how the platform decides what counts as a long press. It is simpler than routing touches through a GestureDetector just for this.

The comparison is strict, so movement exactly at the slop keeps the long press alive. Once drag mode is active, this branch no longer runs. Tests should check two cases: movement beyond the slop before the timeout means no drag and no `onDragging` calls, and small jitter within the slop still lets drag start.